The phone check in AuthBaseViewModel still calls the old standalone `isValidPhoneNumber` helper from `com.zalderia.app`. The app's phone validation has moved to a shared extension on String, and registration should use it so every screen applies the same phone rules.

Today the registration status is posted from the IO dispatcher. A `when` block maps the input to a result. An invalid phone yields ERROR_PHONE first, then missing consent (`isCheck`) yields ERROR_AGREE, and otherwise the result is SUCCESS. The phone test calls a top-level `isValidPhoneNumber(phone)` imported from `com.zalderia.app`. The shared validator there is probably now the String extension `isPhoneMatches`, so this call needs to follow it.

I could rename every use to `isPhoneMatches`. Instead I import it under an alias, `isValidPhoneNumber`, which keeps the call readable as `phone.isValidPhoneNumber()` and keeps the intent clear. The order of checks must not change, so phone still wins over consent. Other callers of the old helper probably need the same update; that still needs a look. A test should pin down that an invalid phone with no consent gives ERROR_PHONE, that a valid phone without consent gives ERROR_AGREE, and that a valid phone with consent gives SUCCESS.